The fragment classes override and call lifecycle and lookup methods through opaque short names like h0, v0, a0, J(), i() and h1(). That makes it hard to tell which lifecycle step each override handles. The same behaviour should read in the standard Fragment API names.

AboutFragment overrides h0() to call super and then clearViewCache(), so views cached from the old hierarchy are not handed out after the view is recreated. Its findCachedView-style lookup gets the root through J(). When that returns null, it returns null and caches nothing. Read in context, h0 is onDestroyView and J() is getView(). I want the code to say so. I am not changing behaviour. The call order stays the same, with super first and then clearing the cache. The null-root branch also stays the same.

The renaming has to be consistent, so this file changes along with BaseFragment, SettingsFragment and MapFragment. There a0 becomes onCreate, h1 becomes setHasOptionsMenu, q0 becomes onPause, v0 becomes onResume and i() becomes getActivity() returning FragmentActivity. Comments that mention h0() or J() need updating as well. If an override is missed, its @Override probably stops compiling, which catches mismatches. A test should check that cached views are dropped when the view is destroyed and that lookups return null before the view exists.